Every lookup of the IM service in IMMessage (and the same pattern in GMIMMessage) still casts the result of ServiceManager's getService to IIMService, even though the lookup already knows the requested type. These redundant casts add noise and warnings. The call sites should read cleanly without them, with no change in behaviour.

In isSelfSend, recallMessage and the userIds check, the code fetches the service with ServiceManager.get().getService(IIMService.class) and then casts it to IIMService. GMIMMessage.getImage does the same. Each site already null-checks the result and falls back: false, a silent return, or null. Dropping the cast only compiles if getService is generic over the class token it is given and returns that type. I need to confirm that signature before relying on it. If it still returns Object, the cast has to stay, or the method signature has to change first.

I am keeping the null checks exactly as they are. An absent service is still a real case, and the documented fallbacks depend on it. No test should change, because behaviour stays the same: a compile-level check is enough. Existing tests that run without the IM service can go on pinning down the false, silent-return and null results. Other callers of getService elsewhere probably carry the same cast and are worth a pass.